Packets built by TcpPackage from a raw frame byte array are one byte longer than the wire format defines. The declared length includes an extra trailing zero byte. The packet should be exactly the 16 header bytes, the frame and the 4-byte tail, so receivers parse it cleanly.

The constructor that takes a byte array sizes the packet as 4 + 4 + 4 + 3 + 2 + bytes.length + 4. The existing comment already says the intended total is 16 header bytes plus n frame bytes plus a 4-byte tail, so 20 + n. It also admits that the 3 + 2 term overshoots by one and leaves the last byte zero. packageLen is written into the header through int2Byte at offset 4, so the advertised length and the allocated array both carry that stray byte. The fix is to use 2 + 2 for the type, channel and 2-byte length fields. That gives exactly 20 + n, and I'll update the comment to match.

I still need to check that the remaining field writes use offsets that fit the shorter array, especially the tail placement. If the tail was written relative to the old length, it has to end at the new last byte and not overflow. A test should build a package from n bytes and assert that data.length equals 20 + n. It should also check that the encoded length at offset 4 matches, that the frame bytes follow the header, and that the final four bytes are the tail with no trailing zero.